The click handlers in the float-window power dialog, and the guide dialog too, are classes with names like FloatWindowPowerDialogInitView1/2/3. The numbers say nothing about what each one does. Someone reading the dialog code cannot tell which handler declines, accepts or opens settings without opening every class. The handlers should be named after the button action they perform.

Right now FloatWindowPowerDialog.initView attaches three listeners: decline, accept and settings. Each builds a FloatWindowPowerDialogInitViewN with the dialog and calls invoke(). Only the order of the numbers links a class to its button. FloatWindowGuideDialog does the same for close and confirm. I want each class named for its action: decline, accept and settings for the power dialog, close and confirm for the guide dialog. A reader can then check each button wiring at a glance.

This is a rename only. The constructor argument, the invoke() call and the view IDs stay exactly as they are, so behaviour should not change. The class files in com.lanbefen.floatview.dialog have to be renamed along with these imports. They probably still refer to their old names inside, and any other references need a search. I'd leave the lambda-per-button structure alone, because changing it isn't the point here. A test should check that each button ID still fires its matching action, and that the whole thing compiles with no old names left.